The no-payload session states (stopped, none, cancelled) are no longer singleton objects and are now reached through a shared instance. The tap-to-phone code that sets, compares and classifies these states has to follow, while enrollment reporting and session transitions keep behaving as they do today.

Today deviceEnrollmentStateFlow maps the session state with a `when` that has no else branch. It treats WaitingForSignature, TransactingState and StoppedState as Enrolled, and NoneState and CancelledState as NotEnrolled. Elsewhere the code assigns and compares these states as bare objects: in TapToPhoneFeature, StateFlowUpdater and ResetStateOnEnabled. Now that the states are reached through a shared instance, every one of those references has to point at that instance. Once the three states are ordinary instances rather than sealed objects, the compiler probably can't prove the `when` is exhaustive.

I add an else branch that returns NotEnrolled, so any unrecognised state counts as not enrolled. That means a new state no longer fails to compile until someone classifies it, so I drop that sentence from the KDoc. The equality checks (== NoneState, == StoppedState) depend on a single shared instance or a proper equals, which still needs a look. Tests should check each state maps to the right enrollment value, StateFlowUpdater's true versus false/empty handling, and ResetStateOnEnabled resetting only Stopped with enabled false.